Each search box in the app wires up its own text-change watcher class: the dial pad, the contacts overview, the contacts fragment, and this editable view with a clear icon. The result is scattered, duplicated behaviour. I want one shared watcher that every text field uses, so search-as-you-type behaves the same everywhere and lives in one place.

Right now `KeyboardControlledEditText` attaches a `ClearButtonWatcher` with kind code 7 and passes itself as the target. The constructor also loads the `icon_close` drawable, sets its bounds by hand, and attaches a `DualTouchListener` with code 0. Other screens follow the same pattern with their own watcher classes, each taking an integer kind and a host: `NumberTextWatcher` (3), `TextChangeWatcher` (5) and `SwitchTextWatcher` (2). The kind codes already act like a dispatch key, so these can all be folded into a single `SearchTextWatcher` in the `watchers` package that switches on the code.

For this view, the only work is to swap the import and construct `SearchTextWatcher(7, this)`. Kind 7 must keep its old behaviour of toggling the clear drawable as text appears or empties. I keep the codes unchanged so that no call site needs new numbers. The touch listener and the drawable setup stay as they are. A test should type into and then clear the field, and check that the clear icon shows and hides as it did before.